In AsyncBitmapLoader, the code that downloads an image to a cache file manages its input and output streams by hand. This means nullable locals, an early close, and nested close-and-ignore blocks in the finally. It is verbose and easy to get wrong. The streams should close reliably with far less code, and download behaviour should stay the same.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on the cache file, copies bytes through a buffer, then flushes. On success it closes `out` and nulls it out. The finally block closes whichever stream is still non-null, swallowing any IOException. It then calls `conn.disconnect()` and deletes the file unless `completed` was set. I want both streams in a try-with-resources header, input first and then output, so they close automatically in reverse order. The finally keeps only the disconnect and the cleanup of a partial file.

A few edge cases. If `new FileOutputStream(file)` throws, the input stream is still closed. A close failure now propagates, or is added as suppressed, instead of being ignored. That may be an acceptable change for callers, but their handling probably deserves a look. Resources close before finally runs, so the partial file is closed before `file.delete()`. Since `completed` is set inside the try body, a close failure on success still leaves the file in place, which differs from the old ordering. A test should cover both a successful download and a stream that fails mid-copy, where the file must be removed.